The request classes take their completion handler as a `RelativeTimeFormatter`. That name suggests date formatting, but the object only receives request results. Anyone reading the approval and impression requests is misled about what gets passed in. The handler type should carry a name that says it handles responses, and it should be used the same way in every request.

Today `TranscriptApprovalRequest` takes a `RelativeTimeFormatter handler` in its constructor, and its `onSuccess(String, RelativeTimeFormatter)` override uses the same type. Other requests use it the same way. The impression requests call `queueCommand.onResult(processResponse)` on it, which shows its real role is to receive responses and has nothing to do with time formatting. The fix is to rename the type to `ResponseHandler`, still in `app.format`, rather than wrap or subclass it. A rename keeps every caller and override aligned, and it leaves no alias behind with the misleading name.

Because `onSuccess` and `onError` are overrides, `MobileRequest` has to change in step, probably along with its super constructors. Otherwise the `@Override` annotations fail to compile. The approval requests, `ReviewActionRequest`, and the impression requests all need the import and signature swap, and any call sites that build these requests need it too. Behaviour inside the bodies stays as it is. A compile of the whole project is the main check. A test could also confirm that `onSuccess` still forwards the response to `onResult`.